The training program rules tests cover challenge programs and posting challenge repetitions, but nothing checks the challenge history screen's data. We want to confirm that history for a training program is fetched from the right progress endpoint and that its data points come through intact. Searching history by title must also behave as users expect: typing "flexoes" without accent or capitals should still find "Flexões", and an empty search should show everything. A regression in the endpoint, the parsing or the search would otherwise reach users unnoticed.

The existing rules suite builds real Retrofit APIs against a MockWebServer and drives the data and domain layers end to end. The challenge program tests follow this pattern. Challenge history already has its layers: ChallengeHistoryAPI, ChallengeHistoryServiceImpl wrapped with an ExecutionErrorHandler, and ChallengeHistoryRepositoryImpl, which exposes getChallengeHistory and filterChallengeHistory. None of these are exercised here. I want the same style of test for them, not a unit test with a mocked service, so that the JSON field names and the request path are checked as well.

I plan to build the API from server.url("/") and wrap it the same way the other tests do. I'll enqueue one response holding two results that differ only by title, "Flexões" and "Abdominais". Each result carries a header, a null subtitle, an about block, and a data_set of two points. The test reads history for "smart" with blockingFirst. It then asserts that the request path is /api/v1/training_programs/smart/challenges/progress. It also asserts that the first result's dataSet values map to 20 and 30 as Longs. That check pins the snake_case data_set mapping and the numeric type.

For the search, the important edge cases are accents and case. A query of "flexoes" must return only "Flexões". That implies the repository probably normalizes diacritics and ignores case. If the test fails, I'll need to look at how filterChallengeHistory compares titles. The second edge case is an empty query, which should leave both results in place rather than filter everything out. Filtering works on the already fetched data, so no second request is enqueued. I won't assert anything about the header or about fields beyond what the search and data points need. That keeps the test focused on the endpoint path, the data points, and title search. No production code needs to change, only the new imports for the three history classes.